Foreign-key remapping during a push misbehaves in several ways. Primary-key drop and add statements for pushed forms are built with the wrong database dialect, so they can fail when an application's database type differs from the platform database. Looking up the target record filters on the original key instead of the resolved relation unid, so it matches the wrong rows or none. Lookup failures and missing elements blank out the key or throw null-pointer errors. Keys should resolve correctly, a failed lookup should keep the original value, and a bad form index should not abort the push.

When pushed forms need their primary keys rebuilt, the loop over pushFormList builds the drop-PK and add-PK SQL with a `dialect` variable from outside the loop. It then runs that SQL against the application's own database through `JDBCTool.getAppDBTool(formIndex.getAppUnid())`. The statements target one database but are phrased for another. I want the dialect to come from the app database: open the app JdbcTemplate, read `getDbType()`, pass it to `DialectFactory.getDialect`, and close it again. I'll create `appJt` once at the top of each iteration so the later block that runs the SQL uses the same template instead of fetching a second one. The extra open and close is a small cost per form, and it avoids threading dialect lookups through callers.

The fk-resolving method has a clearer logic error. It first works out `relUnid`, which is set from `res[1][0]` when that query succeeds. The second query, which finds the matching row in the target table, then filters `eTab.getRelUnid()` against the original `fkUnid`. It should filter against the `relUnid` just found, both in the `ucap_form_item` branch and in the general branch with its `belongApp` condition. Otherwise the first lookup serves no purpose and matches come out wrong. I still need to check the path where the first lookup does not run, where `relUnid` keeps its initial empty string, so I know what the second query sees there.

Failure handling in that method needs the same attention. If `em.getElementByTabName(tbName)` returns null, the code dereferences `eTab` at once and throws a NullPointerException. Returning `fkUnid` unchanged is the sensible fallback, since this table simply has no mapping. If the first query throws SQLException, the code prints the trace and carries on with `relUnid` still empty, so I'll return `fkUnid` there. The catch around the second query deliberately sets `relUnid` to "" and says so in its comment. An empty key written into pushed data is worse than leaving the value alone, so that path should also return `fkUnid`, and I'll update the comment to match.

The fallback choice is between "" and the original value. An empty string quietly breaks references. The original value at least keeps the data consistent with the source and is easier to diagnose. Throwing would stop the whole push over one record, and callers probably do not expect it.

Where the push form index is built, `im.doFindByUnid(oldPkUnid)` can return null, and calling `getNameEn()` on it throws. I'll fall back to an empty old PK name. The rebuild loop already skips the drop statement when `getOldPkName()` is empty, so no bad SQL results. When a ManageException occurs, the current code still adds a partially filled index to pushFormList. Returning early keeps that incomplete entry out of the PK rebuild.

Tests should cover several things. PK SQL for an app on a different database type must use that app's dialect. The target-row query must filter on the resolved `relUnid` and not on `fkUnid`. An unknown table name, and a SQLException in either query, must all return the input `fkUnid`. A missing primary item must produce an index with an empty old PK name and no drop statement. A ManageException must leave pushFormList unchanged.